Clicking on a link in the diagram editor does not reliably hit it when the layout attaches the link at points offset from the shapes' centres. The hit test should follow the drawn link from its actual end points, so clicks on the visible line select it.

In EditorDecoration, the hit test for a LinkElement view builds a route that starts at the centre of the "from" bounds. It then runs through v.getPoints() and ends at the centre of the "to" bounds. Each segment is checked with Line2D.ptSegDist, scaled by editor.getZoom(), against a tolerance of 4. When a layout has set end offsets on the view, the drawn line starts and ends away from the centres. The first and last segments of the test then lie somewhere else, and a click on the visible line can miss.

I want to add v.getEnds()[0] to the start point and v.getEnds()[1] to the end point. If getEnds() is null, I fall back to two zero Points, which keeps today's centre-to-centre behaviour instead of adding a separate branch. A test should pin down that a link with offset ends is hit on its drawn segment and not at the bare centre line. A link with no ends should behave as before. It is probably worth checking that getEnds() always has two entries when it is not null.